The holiday check in HolidayUtil still reads the "ewHolidays" list through the old EwConfigSDK Umeng config. The project is moving remote configuration to the sdkX online parameters. The holiday fallback should read from there too, so holiday dates are managed in one place.

HolidayUtil first tests the day against a per-month bitmask, monthHolidayFlag. When that misses, it falls back to a plain substring search for today's yyyyMMdd string inside the "ewHolidays" value. Today that value comes from EwConfigSDK.getUMENG().getStringValue with a "[]" default, which matches no date. The goal is to stop depending on EwConfigSDK here and use sdkX.getOnlineParam("ewHolidays") instead. That keeps the same key, so the server side does not need to change.

getOnlineParam takes no default. I need to confirm it returns an empty string, not null, when the parameter is absent, because calling contains on null would fail. An empty string contains no date, so it keeps the old "matches nothing" behaviour, and the comment should say that. Other files that import EwConfigSDK probably migrate in the same way and should be checked. A test should cover three cases: a date present in the parameter returns true, an absent or empty parameter returns false, and the bitmask path is unaffected.